When the old main screen opens on a phone where the home has never loaded, there are no cached categories. The screen should still come up with its home, specials and collection pages, not fail. A test should cover this first-run case.

In MainActivity's fallback branch, loadLocalResource() reads the cached category file and then the result is published to StartActivity.mHomeCategoryBeans. If the file is missing, mHomeCategoryBeans keeps its previous value, which can be null. The collection page's id then comes from StartActivity.mHomeCategoryBeans.size(). On a fresh phone that is a null dereference. Even with an empty list, the count would be 0, and that id belongs to the home page. So I default the beans to an empty list when nothing loaded. I take the collection id as the bean count but at least 2, after home and specials, so it never reuses their ids. I prefer this over a null check at the size call, because later readers of the static field also get a usable list.

The test clears both static fields, builds MainActivity and asserts that the pager has 3 pages. It then clears StartActivity.mHomeCategoryBeans again to mimic a restart, so the existing cached-home scenario that follows starts from a clean state.